The help screen and its sibling settings fragments still depend on the old `clicks`, `appcore` and `ktx` helpers. They also use an unclearly named `b0_2` holder type. Move them onto the current click-listener and view-binding utilities so these screens build against the consolidated modules. Click behavior must stay the same.

Right now HelpFragment wires `itemServiceTel` and `itemFeedback` with `clicks.SimpleClickListener`. Each call gets a fresh `b0_2()` instance, the view, and an action code, 10 or 11. The binding comes from `ktx.viewBinding`. Those packages are being retired, so I'm repointing the imports. `SimpleClickListener` now resolves to `app.ui.mine2.ActionClickListener` through an import alias, and `viewBinding` comes from `app.util3`. I'm replacing `b0_2` with `Ref.LongRef()`, which is presumably the holder the listener uses to debounce on a last-click timestamp.

I'm using the alias so the call sites stay untouched apart from the holder argument, and I'm not renaming every usage. The risk I have to check is that the new listener keeps the same constructor shape and maps 10 and 11 to the same actions. AboutFragment, FeedbackFragment and HelpServiceTelFragment need the same treatment, with `FragmentClickListener` aliased to `app.update.ActionClickListener`. SettingImageFilterFragment moves its adapter import, and the adapter is now built without a fragment argument. A test should check that tapping each help item still triggers its original action, and that rapid double taps are still debounced.